The generated binding classes in com.calvetec.analysis.databinding, such as the Shizuku revoke dialog binding, look up their child views through a project-specific helper class in a `util` package instead of the standard AndroidX view-binding runtime. I want every binding class to resolve child views the standard AndroidX way, so the bindings no longer depend on an app utility class. Binding behaviour must stay the same: a present view binds, and a missing one takes the existing missing-id path.

Every `bind` method imports `util.BatteryInfoBinder` and calls `BatteryInfoBinder.findRequiredView(id, rootView)` for each child id. The result is cast to the concrete widget type, such as TextView, CheckBox or RadioButton, or kept as a plain View with no cast for an included layout. It is then null-checked, and a null breaks out of the `missingId` block. So generic binding code is tied to a battery-specific utility class. That coupling is the problem, whatever the helper does internally.

I will switch every binding to `androidx.viewbinding.ViewBindings.findChildViewById`. That means changing the import and the call in each lookup. I will not rework or extend the project helper, because these classes only need a plain child lookup that returns null when the id is absent, and the library already provides one. I am leaving the casts, the `missingId` label and the null checks alone. Because the null checks stay, the new call must return null for an absent child, not throw. The name `findRequiredView` is unclear about whether the old helper threw, so I will confirm the replacement only returns null.

The call keeps the `(id, rootView)` argument order. I still need to check that order against the library's signature before relying on it. The build also needs the viewbinding artifact on the classpath, which still needs a look. I should check whether `BatteryInfoBinder` has other callers once every binding file is converted.

A test should inflate each layout and check that binding succeeds. It should also check that a layout missing one id, for example `tv_dialog_revoke_title`, reaches the `missingId` path rather than failing early.